In the hosted test app, each test gets fresh temporary folders, but FileProvider still resolves content URIs against the folders the first test in the process set up. Later tests that share or open files through FileProvider then fail or point at stale locations. Each test should see its own folders.

HostedZtoApp already resets process-wide state between tests. It nulls the static application field on ZRN through reflection, so a new test starts ZRN again from scratch. FileProvider has the same kind of problem. It caches the path strategy for each authority in a static map, sCache, the first time that authority is used. Because the test process stays alive, the roots from the first test's temporary folders stay in that cache, and later tests resolve files against directories that no longer belong to them.

The fix is to clear that map in the same reflective block, right after the ZRN reset. Any ReflectiveOperationException then becomes an IllegalStateException like the existing one. Clearing the whole map is simpler than removing single authorities and matches the reset-everything intent. It does depend on the private field name in the androidx version in use, so a rename would show up as a loud failure. A test should run two tests in sequence with different temporary roots and check that the second test's FileProvider URI maps to the second test's folder.